The circle fragments and adapters are full of casts that do nothing, and they clutter the code and set off compiler and lint warnings. Examples are casting cache-read results to the type they already have and casting mAppsFragment to AppsFragment. The cleanup should remove them across the circle layout code so it reads plainly and the warnings go away, with behaviour unchanged.

In this fragment, the cache readers cast their results: ReadMemberVoCache's result is cast to MemberVo and ReadCirclePagesCache's result to CirclePages. The zoom-image click handler wraps mAppsFragment in an AppsFragment cast before reading fragmentInfo.getTitle(). The same code already calls mAppsFragment.navigationFragment.pushNext without a cast, so mAppsFragment is probably already typed as AppsFragment. The cache methods probably already return the specific types as well. If so, the casts are redundant and only produce warnings. Before dropping each one I want to confirm the declared type, because removing a cast that narrows a wider type would break compilation.

I'm doing this across the sibling circle classes in one pass rather than file by file, so the pattern stays consistent. That includes the comment-detail adapter, the user-home fragment's GetCurrentFragment cast, the Save.photoPhoto String casts, and the Boolean and int casts in the upload and sizing code. The Boolean case needs care: assigning a null Boolean to a primitive unboxes it, but the existing null check on result still guards that. Nothing here should change at runtime, so the real test is a clean compile plus a quick check that the cache reads, title passing and photo upload still behave as before.